CmdTableProcessor casts the results of getForbiddenOpts, getAllowedOpts and getValidationMethod to String even though those lookups already hand back a String. The redundant casts add noise and compiler/IDE warnings. They should go, with behaviour left exactly as it is.

In CmdTableProcessor, three loops walk an iterator of keys. For each key they fetch the forbidden options, the allowed options, or the validation method name, and each result is cast to String before being assigned to a String local. Those getters probably already return String, which makes the casts redundant: they compile to nothing useful and only draw warnings. The same tidy-up is happening in other classes, where casts such as (CRSResourceImpl) and (RelocatableImpl) on factory results are being dropped, so this file should follow suit.

I keep the (String) cast on iter.next(), because the iterator is probably raw, and that cast is still needed. I also leave the null checks on fOptStr and mthdName, and the Trace.out of allowedOpts, untouched. Before dropping each cast I need to confirm that the getter's declared return type really is String; otherwise the edit won't compile. No behaviour changes, so the only check is that the build succeeds and existing command-table tests still pass.